The rider feedback option read interface refers to protobuf types under short, unclear names (i_2, u0_2, v0_2). These should be the real protobuf lite types, matching the sibling rider request and response interfaces, so the code reads clearly and compiles against the standard runtime.

Today RiderFeedbackOptionOrBuilder extends v0_2. It declares getDefaultInstanceForType returning u0_2, and getIdBytes and getTitleBytes returning i_2. Those names say nothing about their role. From how they are used, they are probably the lite OrBuilder base, the message base and the byte-string type: the getters mirror String getId and getTitle. The other OrBuilder interfaces in this package and PrepareVehicleSwapResponse are moving to MessageLiteOrBuilder, MessageLite and ByteString in the same pass. So this interface has to follow, or its implementing message and Builder will no longer line up.

I only swap the imports and the types in the signatures. I leave method names and the lr imports alone, because callers depend on this shape. Aliasing or wrapping the old names would keep the confusion going. Whatever implements this interface still needs a check that it returns ByteString and MessageLite. A compile of the message and its Builder against the interface is the real test. Beyond that, getIdBytes should round-trip as UTF-8 with getId.